The typed setters, the property getters and the default lookup in ConfigProperties are cluttered with casts to String that do nothing. Keys that are already declared as String are cast to String again, and results of getProperty, which already returns a String, are cast once more. Compilers and IDEs flag these as redundant, and they make readers wonder whether some key might not be a String. The code should read cleanly and pass without redundant-cast warnings. Behaviour must not change at all: the same values are read, stored and returned, in the same forms.

The setters for plain strings, int, long, byte arrays, booleans, Locale and Currency all lock `config`. Each reads the old value, converts it to the setter's type, and writes the new value. The Integer, Long and byte-array setters keep an existing object of that type and store everything else as text. `getProperty(String, boolean)` reads from `config` and falls back to `getDefaultProperty` when asked to. `getDefaultProperty` reads from `defaults` when it is non-null. Every one of these takes `key` as a String, yet every call except the lookup inside `getDefaultProperty` writes `(String) key`. The text-reading paths also write `(String) config.getProperty(...)` or `(String) defaults.getProperty(...)`, although getProperty already returns String.

None of these casts does anything. Casting a String to String always succeeds, including for null, and so does casting a String result to String. They are leftovers that make it look as if keys of other types could arrive here. They also trigger redundant-cast warnings. The fix is to delete them. I am not restructuring the methods or changing their checks.

The method whose previous value is read through `config.getProperty((String) key)` before `config.remove(key)` needs more care. The outer cast on the getProperty result is as pointless as the others, so it goes. The inner cast on `key` probably matters, because that method seems to take the key as an Object, as Properties.remove does. If I dropped that cast, the call would no longer compile, or it would resolve differently. With the cast in place, a non-String key throws ClassCastException, the surrounding catch swallows it, and the old value stays null while `config.remove(key)` still runs. I keep that inner cast and leave the behaviour as it is. I will check the parameter type before editing.

The other call sites only lose a cast and keep the same overload. `config.get(key)` and `config.put(key, value)` take Object parameters. `config.setProperty(key, ...)` and `config.getProperty(key)` take String, and `key` is already a String. Each try/catch around a read stays. Those catches could never have seen a ClassCastException from these casts anyway, so what they catch does not change. Null keys behave as before: the plain-string setter still throws NullPointerException up front, and elsewhere a null key reaches the same Properties call as before. The comments describing storage forms, such as Integers staying Integers and missing keys being written as decimal text, remain accurate. No other file calls anything whose signature changes, so nothing else needs editing.

I also need to be sure that no overload of getProperty, get, put or setProperty in ConfigProperties or its parents would be chosen differently once the casts are gone. Since `key` is statically a String in every edited call, removing `(String)` leaves the static type the same. Overload resolution therefore cannot change. The getProperty result casts are on expressions already typed String, so removing them cannot change resolution either.

Tests only need to guard behaviour, since nothing new is added. They should check that an Integer stored under a key stays an Integer after an int set, and that a missing key ends up holding the decimal text. The same applies to Long and to byte arrays versus the binary text form. A boolean set should always leave "true" or "false" as text. The remove method should still return the old string and clear the key from `config` while the default remains visible. Calling it with a non-String key should still return null without throwing. `getProperty` with `useDefaults` set should still fall back to the default when `config` has no value. Beyond that, a clean compile with no redundant-cast warnings in this class is the practical check.